The `DeferredComputation` class calls several opaque helpers, such as `si.l_2.O1`, `uh.s_2.B2`, `uh.t_2.p3` and `uh.w_2.b`. Readers have to look each one up to learn that they are ordinary collection and string operations. This happens in the VAST icon collection and in the JSON alternative-name map building, and it makes both hard to review or change with confidence. I want the same logic written with standard Kotlin library calls, so its intent reads directly. Behaviour must stay the same: which icons are chosen, which URLs are collected, and which map is returned.

Two branches of `DeferredComputation` depend on unclear helper names. In the icon branch, each `Icon` whose `d` is null, or passes `si.l_2.O1`, goes into `matchingItems`. For each matching icon with an `m_2` resource, `uh.s_2.B2(source, target)` is used to push `iconClick.d`, `iconTrackers.b`, `iconTrackers.c` and `iconClick.f` into `preloadFileUrls`, `bannersForTracking`, `trackerUrls` and `groupTrackerUrls`. An `l_2` resource pushes its `a` into `iconTrackerUrls`. In the descriptor branch, `uh.t_2.p3` picks a single `ij.t_2` annotation out of the filtered list. An empty `names` map is replaced with `uh.w_2.b`. The comments already describe these helpers by behaviour: only blank-or-null `d` values count, and an empty map is swapped for a shared value.

From the call sites and comments, `O1` is probably `isBlank`, `B2` is probably `addAll` with the target as its second argument, `p3` is probably `singleOrNull`, and `w_2.b` is probably the empty map singleton. I'll confirm each against its definition before relying on it. The most important check is that `p3` returns null when there is more than one annotation, not the first one. I also want to confirm that `B2` doesn't skip duplicates or treat null input differently. Calling the stdlib directly is better than renaming or wrapping the helpers, because the wrappers add nothing.

Edge cases matter. `singleOrNull` gives null for zero annotations and also for two or more. In both cases `jsonNameAnnotation?.names()` adds no alternative names. The empty-map return becomes `emptyMap<Any?, Any?>()`, and that has to fit the function's declared return type, so I'll check the signature. The `continue` after the `m_2` case stays, so an icon never falls through to the `l_2` check. The two comments that mention `p3` and `uh.w_2.b` need to name the new calls.

A test should cover the following. Icons with null, blank and non-blank `d`, where only the first two are collected. `m_2` resources with and without `e` trackers, to check that each list gets its URLs in order with duplicates kept. Descriptors with zero, one and two `t_2` annotations on an element, with `ignoreCase` lowercasing names. A descriptor with no names, which should return an empty map.